The bottom-sheet classes, OrderSortDialog among them, extend a superclass with the unclear name `d_2` instead of the Material bottom-sheet dialog fragment they clearly are. The parent class should be the real, readable type. That makes the code understandable, lets it resolve against the public Material API, and makes it maintainable.

OrderSortDialog is a bottom sheet. It holds a BottomSheetBehavior, a RadioGroup for order and a MaterialButton for inverting the direction. It writes each choice to preferences and calls dismissCallback when it closes. Yet it extends `d_2`, a name that says nothing and probably does not match any public Material class. The fix is to extend BottomSheetDialogFragment directly, with the import added. I could keep a local alias or wrapper class, but that would only keep the confusion going. The public type is what the class's own doc comment describes.

The same odd base appears in several other sheets: SettingSheetFragment, PomodoroSheetFragment, TaskListFragment and PomodoroEditFragment. A `d_2` name also stands in for a different base in SwipeCallback (ItemTouchHelper.Callback) and SheetStateCallback (BottomSheetBehavior.BottomSheetCallback), so all of them should move together. I still need to check that every overridden method and inherited call in OrderSortDialog exists on BottomSheetDialogFragment with the same signature. A test should open the dialog, confirm the choices persist to preferences, and confirm dismissCallback fires on close.